The view binding classes look up layouts and view ids through `com.gardevel.android.AppResources`. They should use the app's generated `R` class, which is the standard source for resource ids. The bindings need to inflate and bind against the real resource ids the project defines.

Right now `PartialGtgProgressBinding` inflates `AppResources.layout.partial_gtg_progress` and, in `bind`, looks up the `message` child through `AppResources.id.message`. The other bindings, such as `ViewLoaderBinding`, `ViewCellBinding` and `PartialToolbarBinding`, follow the same pattern. Resource ids belong to the generated `R` class in `com.gardevel.android`. It is unclear what `AppResources` is meant to be, and keeping a parallel holder risks drifting from the ids the layouts really get. I am switching the import and every reference to `R.layout` and `R.id`. Adding an alias or wrapper around `R` would only keep the indirection, so I am not doing that.

The control flow stays the same. Inflation is still detached, with `attachToParent` handled afterwards. The `missingId` block still records the failing id. This has to happen across all the binding classes together, and once none of them use `AppResources` it probably needs a look for removal. A test should inflate each binding and confirm that `bind` finds its children without hitting the missing-id path.